The home-screen statistic and medal calls in IndexMedalApi still go through the old generic methods on apiService, getIndexStatistic and getMedal. The service interface is being renamed so each method says which backend endpoint it hits. These calls need to use the renamed endpoint methods so the module compiles and reaches the right endpoints.

Right now IndexMedalApi builds the token from spk joined to the current millis and passes it through rsaEncrypt. It encrypts the request body with buildEncryptedBody. The statistic call goes to apiService.getIndexStatistic along with requestDate and statisticType. The medal call goes to apiService.getMedal with an empty string and UserUtils.getUserType(). The same kind of rename is underway in IndexDataApi, IndexReportApi and IndexRequester, where generic names become endpoint names like operaterecruit…, servicerecruit… and managerUserCommunityCount. Once the old names leave the interface, this class stops compiling.

I will point the statistic call at svmStatisticsHome and the medal call at serviceIndex. Everything else stays as it is: the same arguments in the same order, and the same ApiSubscriber<IndexBean> callbacks. I am not adding delegating aliases for the old names, because that would leave two names for one endpoint. I still need to check that the renamed interface methods take the same parameters and return IndexBean. A test should check that each method calls the renamed endpoint with requestDate and statisticType, or with "" and the user type, unchanged.